The observers and listeners under app.browser.host currently import null-check and string-decoder helpers from scattered, inconsistent packages (AppCore.Jvm.NullChecks, app.text.cipher.bytes, and others). Consolidate them onto the standard Kotlin null-check intrinsics and a single shared codec package. Call sites should otherwise behave the same, and the build should stop depending on the old locations.

TitleObserver casts the observed value to String, checks that the host activity is non-null with Preconditions.checkNotNullParameter, and sets the title text when the value is non-null. Both its imports point at locations that are being retired: the null-check helper lives under AppCore.Jvm.NullChecks, and ByteStringDecoder lives under app.text.cipher.bytes. Sibling classes reference the same helpers through slightly different packages, for example AppCore.util.NullChecks in StatusCallback. The aim is one canonical home for each helper. For null checks, kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (object, name) shape. For the decoders, app.util.codec is the target.

I keep each call's arguments as they are, including the empty byte array and the key 108. That means only the owning class of each call changes, not what it is passed. I leave the encoded argument strings unread. The sibling observers (LoadingObserver, RetryClickListener, TextZoomObserver, OpenInBrowserClickListener, ContentStateObserver, StatusCallback) need the same import swap, and I still need to check that nothing else references the old packages. A test should pin that a non-null title still reaches titleView and that a null value leaves the text untouched.